Search results sometimes show the wrong description or category label. When the list scrolls, a row whose item has no description or category can still show text left over from an earlier item. Rows should hide those fields whenever their own item has no value for them.

In onBindViewHolder, the description and category views only change visibility inside nested conditions. When the outer condition for the description fails, nothing touches holder.desc. When the category block's outer condition fails, holder.categText is likewise left alone. RecyclerView reuses holders, so a view that an earlier bind made VISIBLE with its own text stays that way for an item that never enters those branches. That is the stale-text problem. I can't see the outer conditions' full text here, so I only rely on the fact that they can be false.

The fix is to give each outer condition an else branch that sets the view to GONE. Every bind then decides visibility explicitly. That fits the inner branches, which already hide desc in their own else. Resetting to GONE at the top of the method would also work, but it toggles views twice, and explicit else branches match the existing style. A test should bind a holder to an item with a description and category, then rebind it to one lacking both, and check that both views end up GONE.